The paged repository queries, such as ContactRepository.search, only accept a concrete PageRequest for paging. Callers that already hold a Spring Data Pageable, for example one bound from a web request or built elsewhere, cannot pass it without converting or rebuilding it. These methods should accept any Pageable so paging can be passed through unchanged.

Today ContactRepository.search takes keyword, username and a PageRequest. The JPQL already orders by c.id DESC, and paging is applied by Spring Data from the trailing parameter. Spring Data treats any Pageable parameter as the paging argument. Declaring the concrete PageRequest therefore narrows the signature for no reason and makes callers holding a plain Pageable cast or rebuild it. Widening the parameter to the Pageable interface fixes that. Existing callers that pass PageRequest.of(...) keep compiling, because PageRequest implements Pageable. The query, the separate countSearch method and their parameters stay as they are.

This needs a Pageable import. I keep the PageRequest import because other code in the file may still use it; I'd check that and drop it if unused. The same narrowing appears in sibling repositories: PageRepository.findPublicPage, CurateRepository.search, OnlineStoreProductRepository.findSearch, UsePointsRepository.search, ShiftRepository.search and the AutoTimeKeepingRepository month queries. I widen those the same way so the API is consistent. A test should call search with a Pageable that is not built via PageRequest.of and confirm that the page size and offset are honoured and that the results stay in descending id order.